The player code around chunked stream playback is hard to follow because several local names say the wrong thing. In the seek routine, a variable called seekSeconds actually holds milliseconds. The chunk-ready callback calls its argument m3UInfo, though it is a downloaded chunk. The timer callback's argument is named ltemp. The error callback's second argument is called errorNo, but it is treated as a chunk index. I want these names to say what the values really are, so that the next person touching seek or error handling does not misread the units or meanings. Playback behaviour must stay exactly the same.

The player helper works in chunks. It takes the chunk length from downloadHandler.getDurationMiliSeconds(), multiplies the requested seconds by 1000, and stores the result in seekSeconds. From that it works out targetChunk by division and targetPosition by remainder. The value in seekSeconds is milliseconds, so the name invites exactly the unit mistake that this arithmetic has to avoid. The comment above it already reasons in milliseconds (25 s gives chunk 2 at 5000 ms), so seekMillis is the honest name. In the onChunkReadySubject subscription, m3UInfo is used only for getChunkNumber() and getChunkAddress(). It is the chunk that was just downloaded, so I'll call it chunk.

The 5-second intro timer's lambda ignores its argument, and ltemp says nothing. tick is a neutral name for a timer emission. In onError, the handler compares errorNo to 0 and, when they match, moves to STATE_STOP. The second argument is probably the index of the chunk that failed, so a failure on chunk 0 means nothing can play. I still need to confirm that against the caller in the download handler. If that holds, naming it chunkNumber makes the stop-on-first-chunk rule readable.

I'm only renaming, not restructuring, because the arithmetic and control flow are already correct, and mixing logic changes into a naming cleanup would make review harder. In Java, parameter names in an override don't have to match the interface, so renaming onError's argument doesn't force a change to DownloadErrorHandler. I should still check whether the interface uses the same misleading name.

In the same pass I want the neighbouring code to use the same vocabulary. In the download handler, the object built and pushed through onChunkReadySubject becomes chunk, and the startDownload lambda argument becomes streamUrl. In the background service, the switch variable becomes action and the four pending intents are named for the buttons they wire up. The firebase service's JSON object becomes payload, and its comment is updated to match. The redundant toString() on an already-String map value can go there too, since it changes nothing.

Behaviour has to be identical. A test should pin the seek arithmetic: for a given chunk duration and seconds value, targetChunk and targetPosition come out as before. It should also pin that onError with 0 still stops the player while other values leave the state unchanged. Beyond that, compiling and running the existing playback path is the main check.